The screen lifecycle hooks on the base Android Auto screen class all end in an unexplained "2": onScreenCreate2, onScreenResume2, onScreenPause2, onTrackingChange2, onMapNaviInitialized2 and the rest. Every screen that overrides them has to use these names. The log lines they write already say onScreenCreate(), onScreenResume() and so on, so the code and the logs disagree. I want the hooks overridable under their plain names, with every existing screen still getting the same callbacks in the same order. This matters for readability, for matching logs to code, and for not confusing whoever writes the next screen.

BaseAutoScreen registers a DefaultLifecycleObserver that forwards each lifecycle event to an open hook with a trailing 2. onCreate calls onScreenCreate2, onDestroy calls onScreenDestroy2, onPause calls onScreenPause2 and then clears resumed, and onStop calls onScreenStop2. onResume resets lastNavigateTime to 0. If isScreenVisible() is true, it clears screenVisible and calls onScreenShow2, and then it calls onScreenResume2. onTrackingChange2 and onMapNaviInitialized2 are open hooks with the same suffix, but the observer does not call them. Each hook body logs through MessageSink.requireMessage using the name without the suffix. Nothing in the class explains what the 2 means, so the suffix is noise, and it makes the logs point at methods that don't exist under those names.

The fix is a plain rename of every hook and of its call sites inside the observer. I'd rather not keep the old names as deprecated forwarders. If both names stay overridable, a subclass could override either one, and the forwarding would have to run in one direction only. Getting that wrong means a hook silently doesn't fire, or fires twice. A clean cut is easier to reason about. Kotlin reports an error for an override modifier on a member that no longer exists, so any subclass I miss won't compile.

Every subclass therefore changes in the same step. I know of NavigationScreen, MainMenuScreen, TruckSpotMapDetailScreen, RealTimeRerouteScreen, SpotMapDetailScreen and RouteResultScreen, and there are probably more. Each override and its super call gets the new name, and the bodies stay untouched. NavigationScreen still stops follow-road navigation on pause. MainMenuScreen still pushes NavigationScreen from create. RouteResultScreen still decides in destroy whether to start guidance or clear the route. Comments that mention the old names need updating too, such as the one in RouteResultScreen about startNavigation and the ones in BaseAutoScreen about pause ordering and the screenVisible flag. Otherwise they go stale. I'll also search the project for any outside callers of onTrackingChange2 and onMapNaviInitialized2. Something dispatches those two, probably the auto manager or an event collector, and those call sites have to move with the rename.

One thing needs a look before I commit to the names. The base class extends a car-app Screen, and I have to confirm that neither it nor any interface it implements already declares onScreenCreate, onScreenResume, onTrackingChange or similar with a compatible signature. A clash would turn an accidental override into a behaviour change instead of a compile error. I'll do the same check on the subclasses for any private helpers that already use those names. In NavigationScreen the tracking override takes a parameter named isTracking while the base uses tracking. Kotlin allows that with only a warning, so I'll leave it alone rather than widen the change.

Ordering is the part that must not shift. onScreenShow has to run before onScreenResume, and only when screenVisible is true. That flag starts true, and pushScreen sets it again right before pushing, and only after passing the throttle on lastNavigateTime. onScreenPause must still see isResumed() as true, because resumed is cleared only after the hook returns. The rename doesn't touch any of this, but it is what a reviewer will check.

For tests, I want a test subclass that overrides the new hook names and records the calls while the lifecycle is driven. It should assert that create, first resume (show, then resume), pause, and resume after a pushScreen (show again) arrive in that order. Resuming without an intervening push should call resume but not show. The pause override should see isResumed() true. The log messages from MessageSink should keep their current text. Compiling all screens is itself a useful check that no old-named override is left.